The string property editor loses characters when it decodes \uXXXX escapes. Backslashes that do not start a \u escape, \u escapes with bad or missing hex digits, and a trailing backslash or \u are all dropped. Such text should come through exactly as typed, so values like Windows paths survive editing.

The decoder is a small state machine. A backslash moves it to state 1, a following 'u' moves it to state 2, and in state 2 it tries to read four hex digits. Nothing is ever written for the backslash or the 'u' themselves; they are only implied by the state. A lone backslash before another character therefore vanishes. A NumberFormatException appends only the hex text, which loses the "\u". When state 2 does not take the hex path, the state is reset without emitting the prefix, and a string that ends in state 1 or 2 drops its tail.

I'll keep the state machine and emit the missing text at each point where a state is abandoned. In state 1, any character other than 'u' first writes the pending backslash. The failure path writes "\u" plus the hex. The state-2 fallthrough writes "\u". After the loop, a leftover state writes "\" or "\u". Doubled backslashes then come out literally, one per backslash, and valid escapes still decode. Tests should cover a path such as C:\dir, "\uZZZZ", "\u12" at the end, a trailing "\", a trailing "\u", and a valid "\u0041". The encoding side of the editor probably needs a look too, so that a value written out and read back is unchanged.